When the login token has expired, opening the cart should send the user to login and leave their stored points alone. Today the cart still overwrites the saved point balance even when the server rejects the token. The points intro screen should also send an expired session to login instead of showing the server's message.

In the cart, the user-info subscription passes refreshUser as the completion callback, so it runs after onUserInfoResult for every response code. The old comment assumed that onUserInfoResult had already set the points by then. That only holds for the success branch, which reads currentPoints from getUserInfo(). On "10003" the handler calls toLogin(), but the stream still completes and refreshUser still runs. Since refreshUser probably writes the points to the stored user, it saves a value that was never updated. I will drop the completion callback and call refreshUser inside the success branch, after the points are read and the text colours are updated. That ties storing to a good result instead of to the stream ending. The error path already skipped it, because completion does not fire after an error.

The points intro handler has the same gap, so it gets a "10003" branch that calls toLogin(). A test should log in, replace the token with an expired one, and open the points intro. Then it should open the cart and check that both screens land on LoginFragment and that the stored points stay at 520.